The date picker can select a day that does not exist. If the user picks, for example, the 31st and then changes the year or month to one with fewer days, the selection stays past the end of the month. Whenever the day list gets shorter, the day wheel should clamp to that month's last valid day.

In the year-change listener, switching to February swaps in a 29-day or 28-day adapter. The clamp only runs when utils.initialDay exceeds 29 or 28. That value is presumably the day the picker was opened with, not what the wheel shows now. If the user scrolls the day wheel to 30 or 31 after opening, a later year change leaves the current item past the adapter's end. Picking a later day and then changing the date is the usual way to hit this. I'll compare dayWheel.getCurrentItem(), which is zero-based, against 28 and 27 instead, so it clamps to items 28 and 27. The month listener has the same flaw in its 30, 29 and 28 branches. WheelDatePicker has no clamps at all, so all three need the same fix.

A test should start at a day of 31 in a 31-day month, switch to a leap year's and a non-leap year's February, and to a 30-day month. It should check the selected day becomes 29, 28 and 30.